The follow-list presenter (HomeFollowPresenterImpl) sets its empty-state icon from a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point to the wrong image or to no valid resource at all. The empty state for both the merchant list and the lecture list should use the intended common empty icon in every build.

Today, when `merchantList` or `lectureList` comes back null or empty, the presenter builds an item with `EmptyViewFactory.createEmpty()`. It sets `iconRes` to the literal 2131623967 and the text "暂无数据~". Nothing ties that literal to an actual drawable. The resource compiler can reassign it in any build, and the icon then silently shows the wrong image or fails to resolve. The right fix is to reference the generated symbol for the mipmap, `R.mipmap.common_empty_icon`. Keeping a named constant would only move the same magic number somewhere else. The file currently has no `R` import, so I need to add `com.nortania.sk.R`.

The same literal, along with 2131623975 for the basketball icon and some layout and color IDs, is scattered across sibling presenters and fragments. Those need the same treatment so that no hard-coded IDs remain. The text and rendering path stay as they are. A test should show that both empty branches produce a presenter whose `iconRes` equals `R.mipmap.common_empty_icon`.